The chat message model keeps the current user's name in a field called "token", and that value is what gets written to the "username" column. The name suggests an auth credential, which misleads anyone reading the message and database mapping code. It should be named for what it really holds.

Right now ChatMessage has a `token` field. Its Smack-message constructor fills it from the session's `getUidValue()`, and its doc comment calls that value "the token." GroupMessageMapper writes the field to the "username" column through `getToken()` and reads it back through `setToken()`. ChatMessageMapper does the same for person contacts. The stored data is the local user's own name, not a credential, so `token` is the wrong name.

I'll rename the field and its accessors to `selfName`/`getSelfName`/`setSelfName` and fix the constructor comment. I won't add an alias and leave the old accessors in place, because two names for one value would keep the confusion alive. The column stays "username", so existing rows and the schema are untouched. Both mappers need updating together. Any other callers of `getToken`/`setToken` on ChatMessage or its subclasses still need a search. ChatMessage is Serializable, so renaming the field probably breaks deserialization of instances that were serialized before. That needs checking. A test should confirm that a mapper round-trip through "username" keeps the value.